The same stream-copying and quiet-closing helpers are written separately as private methods in the FTPS client and the gzip compressor. The copies have already drifted apart: they stop copying under different read results. Both classes should use one shared utility for copying a stream to another and for closing a resource while ignoring failures. That way a fix or change in one place reaches every caller, and the two classes no longer behave differently.

Today FtpsClient has its own private static copy and close. Download, upload and the checksum routine all use them. The copy loop reads into an 8192-byte buffer and stops once read returns a value that is not greater than zero. The close helper ignores a null argument and swallows any IOException. GzipCompressor has its own private copy with the same buffer size, but its loop runs until read returns -1. So a read that returns 0 ends the FTPS copy early but not the gzip one. That kind of divergence is what duplicated helpers produce.

I want both classes to call static helpers on com.elrorio.util.IOTools, and I will delete the private methods. I could move one class's helper into the other and share it that way, but then one feature class would depend on another. A neutral utility in com.elrorio.util fits better, since Logger and the regex classes already live there. I still need to check that IOTools.copy treats end of stream as -1, and that IOTools.close tolerates null and swallows IOException. The FTPS finally blocks rely on both: out or in can still be null if opening the file fails. The gzip code keeps its explicit close calls, so exceptions from those still propagate.

FtpsClient still uses InputStream and OutputStream for its local variables, so those imports stay. The IOTools import has to be added in both files. Tests should cover copying an empty stream, a stream exactly one buffer long, and one spanning several buffers. They should also check that close accepts null and does not rethrow when the resource's close throws.